The preference-reading helpers have numbered names like getLong2, getLong3, getString4 and getBoolean3. Callers have to remember which number matches which arguments. They should be plain overloads (getLong, getString, getInt, getBoolean), so reads are easier to write and review.

PrefsHelper's getters carry numeric suffixes that only tell the arities apart. In DiskCache, getCachedDate calls getLong3 with the md5 of the query and the flag false. getTimestamp calls getLong2 with the "_time" key, a default of 0, and false. Java can already tell these apart by parameter list, and the setters already work this way; putLong is named plainly. So I am collapsing each family into overloads of one name. A wrapper layer or an enum for the file choice would add structure where nothing more is needed.

The behaviour has to stay exactly the same. The short forms still delegate with the same defaults, and DiskCache still passes false explicitly, so it keeps reading the same preferences file as before. Every caller of the old names has to move, including the activities and probably other files. I also need to check that no two overloads become ambiguous. A quick check that getTimestamp returns 0 for an unseen query, and the stored value after a putLong, pins down that nothing changed.